Images whose URL starts with https:// fail to load through the Picasso-based image loader. The loader treats them as local files, so secure remote images never show up. Both loading paths in the loader should accept https URLs the way they already accept http URLs.

In both loading methods of PicassoLoader, after the null checks on context, imageView and path, the code prefixes "file://" to any path that does not start with "http://". An https URL therefore becomes "file://https://…". Picasso resolves that as a local file, and the request fails. The fix is to leave the path untouched when it starts with either "http://" or "https://", and to keep adding "file://" to everything else. I apply it to both methods, because each has its own copy of the check.

I could parse the URI scheme and prefix only paths that have no scheme. That would also let content:// or already-prefixed file:// paths through. But it would change behaviour for inputs that currently work, so I keep the change to the https case. Scheme matching stays case-sensitive, as it is now. A test should check three things: an https URL reaches Picasso unchanged, an http URL is unchanged, and a bare file path still gets "file://".